Listing the ranked artifacts of a planning folder does no permission check of its own. Every caller gets the artifacts, and the release columns always come back. A user without tracker view rights on the folder's project should be refused. A user who may view the tracker but not file releases should still get the list, just without the release columns.

Right now getRankedArtifactList only validates planningFolderId. It then calls getTracker().listArtifactsInPlanningFolder and passes getColumnsForArtifactsInPlanningFolder(true), so release columns are always requested. Its comment says plainly that no permission check is made there. I want the method to check permissions itself instead of relying on whatever its callers do. First I resolve the folder's project through getFolderPath(planningFolderId).getProjectPath(). Then I require CATEGORY_VIEW.VIEW on the tracker application folder and let a PermissionDeniedFault propagate, since the method already declares it.

Release data is different. Refusing the whole list because the user lacks FRS view would be too strict when only those columns are affected. So I probe FrsApplication's folder with checkPermission, catch PermissionDeniedFault, and pass the resulting flag to getColumnsForArtifactsInPlanningFolder. Getting the project path probably raises NoSuchObjectFault for an unknown folder id, which the method already declares. I also update the Javadoc to describe the new behaviour.

Tests should cover three cases. A user without tracker view is denied. A user with tracker view but no FRS view gets artifacts without release columns. A user with both gets the release columns.